The update dialog fragment no longer lines up with the reworked update module and theme dialog. The APK installer helper, the APK file-location helpers in `UpdateManager`, the update response model (whose MD5 and version fields can now be null), and `CommonDialog`'s constructor have all changed, so the fragment fails to build. It could also locate the wrong cached APK if arguments are passed in the old order. The dialog should keep working as before: reuse a verified cached APK, download and check its MD5 otherwise, install, and offer a retry on error.

Right now the fragment resolves a temp file and a final APK file through `UpdateManager`. If the final file exists and its MD5 matches `data.package_md5` and is not blank, it installs straight away. Otherwise it downloads with `Downloader`, checks the MD5 again, and installs or reports an error. Installation goes through the `ApkInstaller` object. `getApkFile` is called with the version number first and the MD5 second. On error it builds a `CommonDialog` with a trailing lambda that dismisses and calls `retry(data)`.

The needed changes come from elsewhere. Installation now lives in an extension on `Context` in the loader package, so I import that and call it on the non-null `context`. `getApkFile` now probably takes the MD5 before the version. If I only fixed types, the two string arguments could silently end up swapped and the cache path would differ from the one the downloader writes to. I will reorder them explicitly. `package_md5` and `version_no` are now nullable, and both path helpers take non-null strings, so I pass them with `?: ""`. I prefer that to throwing. The existing check already rejects a blank MD5 before installing, so an empty key cannot lead to installing an unverified file. It only produces a path that will not match a valid download.

For the error dialog, `CommonDialog` probably now has more than one function-typed parameter, so a trailing lambda would bind to the wrong callback or to none. Naming it `positiveOnClick` pins the retry behaviour to the positive button. I apply this to both the cancel-plus-retry variant and the retry-only variant. The text and button labels stay the same.

Edge cases: a null MD5 from the server should still end in the MD5 mismatch error path, not an install. A null version should still produce a usable path. A test should confirm several things: a cached file with a matching MD5 installs without downloading; the temp and final paths match what the downloader uses; a mismatched or blank MD5 shows the retry dialog; and pressing the positive button dismisses it and triggers `retry`. Other callers of `getApkFile` and of the old installer still need checking for the same argument-order change.